The auth interceptor and its networking neighbours are written against unclear short aliases such as x_2, c0_2, e0_2 and chain.b instead of the HTTP client's own type and method names. That makes the re-login and retry logic hard to read, review and maintain. The code should use the library's real names (Interceptor, Chain, Request, Response, proceed) so the intent is plain. Header handling, the 401/403 re-login rule and the single retry must behave exactly as they do now.

Today the interceptor implements an interface called x_2, takes an x_2.a_2 chain, returns e0_2, and extends c0_2 with an addHeaders helper. The helper sets Content-Type to application/json, sets Accept-Language from the default locale, and adds Authorization only when the token is non-null. intercept copies the profile from the store before making the call. It sends the request through chain.b. If the session is active, the profile id is not -1 and the status is 401 or 403, it re-logs in, starts a new session with the new token and sends the request once more through chain.b, returning that result whatever its status. The names are the only problem; the behaviour is what we want.

I am swapping the imports and signatures to okhttp3's Interceptor, Interceptor.Chain, Request and Response, and calling chain.proceed in place of chain.b. This matches how other files are moving to named types like rx.Observable and Request.Builder, so I do the same here. A local typealias would be the smaller edit, but it would keep the confusing names around. I leave the builder calls h(), a(), b() and response.k() alone for now. Whether they match the library's real methods still needs a look, so I keep this step narrow. A test should pin down three things. The headers are set, and Authorization is absent when the token is null. 401 and 403 trigger exactly one retry, but only with an active session and a profile id other than -1. Any other status returns the first response untouched.